The view binding classes, HeadBarBinding among them, cast every ViewBindings.findChildViewById result to the field's view type, even though the lookup already returns the type the variable asks for. The casts add noise and draw "redundant cast" warnings. I want the bind methods to drop them with no change in behaviour: the same null checks, the same missing-id reporting and the same root handling.

In HeadBarBinding.bind, each child lookup writes an explicit cast, such as (ImageView) or (TextView), in front of ViewBindings.findChildViewById. That method is probably generic over its return type, so Java infers the target type from the assignment and the cast does nothing but trigger lint warnings. The fix is to delete the casts on the five lookups: iv_back, iv_close_allwebpage, tv_head_right1, tv_refresh and tv_title. The rest stays as it is. missingId still records which id is being looked up, the nested null checks still gate construction, and the root cast to RelativeLayout stays, because `view` is a plain View parameter and not a generic return.

At runtime nothing changes. With a generic return the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException. Only the source gets shorter. The same cleanup applies to the sibling bindings: media grid, photo capture, preview item, album list, notify dialog, upload popup and media preview. Where those cast the root view, that cast also stays. A test should check two things: that binding a layout with all children present gives non-null fields, and that a layout missing a child still reports that child's id.